The login router's result consumer implements an opaque interface (`l.a.h.b`) with a method named `a`. It also calls a cryptic helper (`r_2.m`) when `loginProperties` is missing. The class should speak the standard AndroidX activity-result and Kotlin intrinsics APIs so its role is readable. Its behaviour should stay the same.

Today `LoginRouterResultConsumer` implements `l.a.h.b`, and its only method is `a(Object)`. That method receives the activity result, casts it to `c.e.a.c.m.a` and routes it through `LoginRouterActivity`. When `loginProperties` is null, it calls `r_2.m("loginProperties")` and then throws null, so `startLogin` never gets a null argument. None of these names say what they mean. The sibling classes `GlobalRouterResultConsumer` and `AuthSdkResultCallback` are being moved to `ActivityResultCallback` with `onActivityResult`. The observers are moving from `r_2` to `kotlin.jvm.internal.Intrinsics`. This class should follow the same pattern.

I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`. I'll swap `r_2.m` for `Intrinsics.throwUninitializedPropertyAccessException`, since that is the meaning `r_2.m` already has in `SamlSsoResultObserver`. I'll keep the `throw null` after it and leave the `c.e.a.c.m.a` cast alone, because I'm not sure what that type is. Whoever registers this consumer should probably be checked so it now expects the AndroidX type. A test should confirm that a result is still delivered through `onActivityResult`, and that null properties still throw before `startLogin` is reached.